LoginManager's login paths are hard to follow and no longer match the rest of the login module. Login-type labels sent with the "af_login" analytics event come from an unclear helper instead of readable values. The WeChat entry point takes an untyped two-argument callback and an unclear host type. Quick login and the login report go through helpers that the neighbouring WeChat and quick-auth code no longer uses. I want LoginManager to use the same login API entry, report call, result callback shape and fragment type as the WeChat and quick-auth code, so the login module builds as one piece. Login behaviour must stay as it is.

Today `handleFailure` is an extension on `Failure`. For an `ApiFailure` with code 60015 it shows the failure through the interceptor path and returns. Otherwise it shows the generic message. `titanMobileLogin` calls `TTLoginApi.getApi().authPhone` with named arguments, including `country_code = 0`. On success it saves the response, sets the login state, takes its login type from `e_2.c(3)`, sends "af_login", and launches `LoginReportCoroutine(loginType, null)` as a block on a fresh `Dispatchers.Default` scope. The quick path does the same with `e_2.c(5)` after `QuickLoginHelper.login`. `startWechatLogin` takes `(Any?, Any?) -> Unit` plus a `PelvoZa`, and records the state in `WxApi.pendingState`. What `e_2` and `PelvoZa` mean is unclear.

The neighbouring code has already moved on. `WechatLoginContinuation` uses the literal "WeChat", `Analytics`, and calls `app.route.loginReportCoroutine` inside a launched lambda. Its `block` is `suspend (Result<LoginResp>) -> Unit`. The quick-auth flow lives in `mobAuthQuick`, and `MobAuthRequestContinuation` reaches the API through `TTLoginApi.default()` with positional arguments. LoginManager is the odd one out, so I'm aligning it with them. I'm not adding another wrapper layer.

So the login types become plain labels: "Mobile" for the phone path and "MobileQuick" for quick login. These are the labels I'm assigning. Whatever `e_2.c(3)` and `e_2.c(5)` return today still needs a look against any dashboards that key on "af_login". The report becomes a lambda that calls `loginReportCoroutine(loginType)`. It stays fire-and-forget on its own `Dispatchers.Default` scope, so the caller still doesn't wait for it. Quick login calls `mobAuthQuick(context, type)` inside the same `gatewayAuth().transform`, and the success handling is unchanged. `handleFailure` becomes a plain function taking `fail` and using `with(fail)`. The early exit becomes `return@with`, so 60015 still shows only the interceptor message. `showFailure` takes positional booleans, like the positional calls in `CountDownContinuation`.

For `authPhone`, I switch to `TTLoginApi.default()` with positional arguments. The nullable phone, token and operator info go through `orEmpty()`, so a null now becomes an empty string. The sixth argument becomes `userId ?: 0L` in the slot that used to carry `country_code = 0`. I still have to confirm against the declared `authPhone` signature that this parameter really is a Long and really means user id, because a wrong slot would silently send bad data.

`startWechatLogin` becomes `(sex, callback: suspend (Result<LoginResp>) -> Unit, fragment: BaseWindowFragment)`, matching the continuation's `block`. It writes the state to `WxApi.pendingData`. `LoginRequestLambda` and `WxApi` probably need matching updates, and every caller has to pass a typed callback and a `BaseWindowFragment`. Anyone calling `handleFailure` as an extension, likely in the register and login pages, has to switch to the plain call. One behaviour stays as it is: when `WxApi.api` is null, no request goes out, but the callback and state remain registered.

Tests should pin down the following. An `ApiFailure` with code 60015 triggers exactly one `showFailure(true)` and never `showFailure(false)`. Other failures trigger `showFailure(false)`. A successful phone login saves the response, sets the state to true, and sends "af_login" with "Mobile". Quick login sends "MobileQuick". A failed result does neither. `startWechatLogin` sets a 32-character dash-free state and stores the same value in `pendingData` and on the request. The `authPhone` call receives empty strings for null inputs.